Several names in the notification service are misleading. The helper that builds the tap-through intent for notifications is called as if it were a test stub, even though every real notification uses it to open the Dashboard. The big-text style object is named as if it were a progress style. These names make readers misjudge what the code does. The wanted outcome is that each name matches its purpose, with notification behaviour left exactly as it is.

In MyFirebaseMessagingServices, getTestPendingIntent builds an Intent for Dashboard, puts the appointment notification type under the from-notification bundle key, and wraps it with PendingIntent.getActivity using request code 0 and no flags. generateBigTextNotification uses it as the content intent, so it is production code, and "Test" suggests a throwaway. The local progressStyle is really a NotificationCompat.BigTextStyle that holds the big text and the summary text. I'll rename the method getDashboardPendingIntent, after the screen it opens, and rename the style variable bigTextStyle. While I'm there, I'll return the PendingIntent directly and drop the temporary contentIntent variable.

This is strictly a rename. I am leaving the shared request code 0, the zero flags, the "my_channel_id" channel and the fixed notification id 1001 untouched. The existing comments already describe those, and changing them would alter behaviour. Since the method is private, the only caller to update is inside this class. The same pass renames misleading names elsewhere: the list field in RefillPrescriptionDetailsAdapter and the strid parameter in ManageOrder. No test should need new assertions. The thing to pin down is that a notification built by generateBigTextNotification still opens Dashboard with the same extra and still shows the same title, subtext and big text. Passing existing builds and tests is the real check.